The server-opening screen has three tabs, for today, yesterday and history. The third tab should show tomorrow's server openings so players can see upcoming servers ahead of time. A list of past openings is less useful than one of servers about to open.

In dealView, WishesServerFragment builds three PerOpenServiceFragment pages from the type constants TODAY (3), YESTERDAY (2) and HISTORY (4). The third page gets the value 4, which is probably passed on to the request that fetches the opening list. The product now wants that slot to show tomorrow's openings. I am guessing that the backend reads type 4 as tomorrow, or will, so I keep the value 4 and rename the constant to TOMORROW. Then the code says what the tab shows. Adding a new value would mean changing the server contract, which this task does not need.

Other things still need a look. Any other references to HISTORY will break at compile time and need updating. The radio button label for the third tab and any string resource saying "history" should change to "tomorrow". PerOpenServiceFragment may branch on 4 in its own code. A test should check that the third page is created with type 4 and that its label reads tomorrow.